CompressTest carries its own private code for walking the fragment tree to find showing dialogs and for walking the view tree to find RecyclerView rows. Other test classes in the home and home_page tests have near-identical copies, so every fix or tweak to how a test finds "the showing dialogs" or "the rows on screen" has to be made in several places, and the copies can drift apart. CompressTest should rely on the same lookups the other tests use, keeping its own tests' behaviour intact, so dialog and row discovery works the same way across the suite.

Today CompressTest defines `all(fm)`, which flattens a FragmentManager's fragments together with each one's child fragments, recursively. `dialogs()` filters that list to DialogFragments whose dialog is showing. `nested()` finds the HomePageFragment by searching the whole flattened tree, then uses a local `rows()` that walks the view tree children-first and keeps views whose parent is a RecyclerView. The shared test helpers in the home package already provide `views(root)`, a parent-first tree walk, and `waitUntil`. I'm adding a `shownDialogs(fm)` helper there as well, and FileManagerUi will use it in place of its own recursive `dialogs`.

The dialogs side is a direct swap. `shownDialogs` lists each fragment's own showing dialog before those of its children. That is the same order `all()` produced before the filter, so `click` and `text`, which take the `last()` match, should still hit the same dialog. For `nested()` I'll use `views(...)` filtered on `it.parent is RecyclerView` in place of `rows()`. The walk order changes from children-first to parent-first. That only matters if an outer row and its nested rows both bind as ItemFile1Binding. This probably isn't the case, since the outer list is a different row type, but it still needs a check.

I'm also replacing the deep fragment search for the home fragment with `supportFragmentManager.fragments.filterIsInstance<HomePageFragment>().single()`. That assumes the fragment is a direct child of the activity's manager and that there is exactly one. If HomeTabActivity hosts it inside another fragment, this throws, so I need to confirm where it's attached. Once this is done, the `ViewGroup`, `DialogFragment`, `Fragment` and `FragmentManager` imports become unused, and `shownDialogs` and `views` need importing. No new test is needed. The existing compress tests passing unchanged is what shows the shared lookups find the same dialogs and nested rows.